The firmware update device list adapter exposes Java-style getter and setter functions for its current OTA item and its provisioned device list. Kotlin callers have to call these methods instead of reading and assigning ordinary properties. I want them exposed as idiomatic Kotlin properties so callers read and write them naturally.

Right now the adapter has getCurrentOtaItem(), which searches mBleDeviceList for the entry whose name equals positionOfOtaItem. It also has setProvisionedDeviceList(), which assigns the private lateinit provisionedDeviceEntity. Both are plain accessor functions. I'll make currentOtaItem a read-only property with a custom getter, so the lookup still runs on every read. provisionedDeviceList becomes a var whose getter returns provisionedDeviceEntity and whose setter assigns it. I keep the lateinit backing field instead of giving the property its own initial value, because getCheckOnDate reads that field and is expected to throw if nothing was ever assigned. The new getter brings a new edge: reading provisionedDeviceList before anything is set throws UninitializedPropertyAccessException as well. The doc comment on the field should refer to the new property name.

Every call site in other files still uses getCurrentOtaItem() or setProvisionedDeviceList(...) and needs to move to the property form. I still need to look at which activities or fragments call them. A test should check three things. Assigning the list makes it readable back. currentOtaItem returns the device whose name matches positionOfOtaItem, and null when nothing matches. Reading the list before assignment still fails.